When binding a phone or logging in with a phone number fails with an error, the view model posts nothing, so observers never learn the request ended and the screen can hang waiting. Failures should be reported to observers the same way results are.

Right now bindPhone and loginWithPhone have empty onError callbacks, and their doc comments say so outright: "An error posts nothing." So bindResult and status only ever change on success. A UI that shows a spinner or waits on these LiveData values gets no signal on network or parse failures, and it stays stuck. I want each error path to post a value observers can tell apart from success. For bindResult that means an empty BaseResult, built with its no-arg constructor. For status it means 0, which I take to be the failure value here; I still need to check that no real login reply can carry status 0.

I'll use postValue because onError probably runs off the main thread, and that matches how these values are set elsewhere. Adding a separate error LiveData is another option, but it would make every observer subscribe twice. Reusing the existing channels keeps the current contract. The doc comments need updating to describe the new error values. Observers of bindResult probably need a look too, so that an empty BaseResult with null fields doesn't crash them. Tests should fail the use case and assert that bindResult receives an empty BaseResult and status receives 0.